When a screen opened from a push notification is recreated, for example on rotation, the home screen (NaviActivity) pops up even though the user never left that screen. The home screen should open only when a notification-launched screen is actually closed, not when it is rebuilt.

Today BaseActivity keeps the "fromNotify" extra from the launching intent in onCreate. In onDestroy, after cancelling HTTP requests by tag and flushing Zhuge, it starts NaviActivity whenever fromNotify equals "notify", and it does this before calling super. onDestroy also runs when the system recreates an activity for a configuration change. The recreated instance gets the same intent, so the check passes on every recreation and pushes a stray home screen. I am adding isFinishing() to the condition, so NaviActivity starts only when the activity is really going away. isChangingConfigurations() would be the other obvious check. isFinishing() is the better fit because it states the intent directly, "this screen is closing". It also covers recreate() calls, which the config-change flag might not. I am updating both comments to match.

A test should build MessageActivity with fromNotify set to "notify" and clear any activities started during setup. It should then recreate the activity and assert that none of the activities started afterwards is NaviActivity. A finishing case could be pinned down separately.